The challenge notification screen is built on a base class with an unclear name and lifecycle hooks with single-letter names. It cannot be read or maintained alongside the other challenge screens that are moving to the standard AndroidX fragment. The query endpoint is also hard-coded in the class. I want this screen on the standard fragment lifecycle and using the project's current helper names, with the endpoint taken from app resources. Refreshing, saving and showing the notification must keep working as before, and so must the error messages and the fallback "unavailable" text.

Today the fragment extends b.i.a.c_2, which is an unclear base type. It overrides T, W and a0 as its attach, create and view-creation hooks, and it gets its context from n(). On attach it casts the host context to ChallengeDataProvider to get the shared ChallengeData. The refresh path builds feedback parameters and calls HttpClient.request against a literal URL. The callback shows an alert on failure. On success it handles a "pif" flag, shows the server's message when flag is "0", and otherwise stores the message as the notification and reloads the WebView. loadContent falls back to Messages.unavailableMessage when the stored text is empty.

The need is consistency. The sibling fragments (register, scoreboard, competition, PIN) are all moving to androidx.fragment.app.Fragment with onAttach, onCreate and onCreateView, and the host contract is consolidating on ChallengeProvider. This class has to follow, or it will no longer compile against the shared types. The helper names it calls also appear to be moving: showAlert becomes showMessage, putString becomes setString, the activation callback's onFailure becomes onError, and the ChallengeData notification accessors become saveNotice and loadNotice. The product key helper now appears as generateKey. I still need to confirm each of those renames in its own class before relying on them.

I'll switch the superclass and rename the three overrides to their real lifecycle names, keeping the same bodies. n() becomes getContext() everywhere. I considered wrapping the old hooks or keeping a small adapter base class. That would leave two parallel vocabularies, though, and the sibling fragments are going straight to AndroidX, so a direct conversion is simpler. For the endpoint I'll read a string resource through getContext().getString instead of the literal. That keeps the address out of the code and lets it change per build without touching this class. The license-related branch on "pif" stays behaviourally the same and only picks up the renamed calls.

There are some edge cases. getContext() returns null once the fragment is detached. If the network callback fires after the user has left the screen, showMessage gets a null context. n() probably had the same exposure, so this conversion doesn't make it worse, but it is worth noting. The onAttach cast still throws if the host doesn't implement ChallengeProvider, and the comment should name the new interface. The empty-content fallback and the "0" versus other-flag split must be preserved exactly.

Beyond this file, the host activity must implement ChallengeProvider. ChallengeData has to expose saveNotice and loadNotice, and AppPreferences, ArrayUtils, LicenseConstants and HttpClient.ActivationCallback need the renamed members. The string resource also has to exist. Those are the other files in the set, and I'll check each one compiles against these call sites. The Scoreboard and Register fragments already show the same pattern.

A test should attach the fragment to a host implementing ChallengeProvider and check that the dictionary is populated. It should also check that attaching to a non-implementing host throws. With an empty stored notice, the WebView should get the unavailable message. For the callback, flag "0" should show the message and leave the stored notice unchanged. Any other flag should save the message and reload. onError should show the internet message and clear the loading state.